The stock index home observers send request errors to their LiveData through a top-level `setError` imported from `uistate`. That helper should no longer be used here. Errors must be reported through the shared `ViewUtils` error helper so error handling stays consistent across screens.

Today `GetPerformanceDataObserver.onError` calls a top-level `setError(e, viewModel.performanceLiveData)` imported from `uistate`. Its siblings in the same package do the same thing against their own LiveData: profile, questions, people-own, user position and news. The goal is to route all of them through `ViewUtils.setError` from `app.mapper`, which probably takes the same arguments, a throwable and the target LiveData. That still needs a check, including that it accepts each observer's UIState type.

I could keep the old name by aliasing the import, but calling `ViewUtils.setError` explicitly makes the source of the helper obvious at each call site. Every observer in this package needs the same import swap and call change, or the `uistate` reference lingers. A test should fail each Single and check that the matching LiveData receives the same error state as before.